The order-entry screens no longer build against the current number picker: its value listeners must be registered through the picker's setter, not assigned as properties. Every screen using price, lot, stop-loss or take-profit pickers should compile again and react to value changes exactly as before.

In this sell auto-order fragment, `npAmount` and `npLot` assign a lambda to `valueActionChangedListener`. The lambda sets `hasPriceBeenEdited` when the action is not `ActionMode.SYSTEM`, then logs through `presenter.tradingLog`. The picker probably registers listeners through a setter now, with no assignable property, so every call site breaks. One sign: `StockAmendActivity` already uses `return@setValueActionChangedListener`, and that label only resolves when the lambda is an argument of a function with that name. So the fix is to pass each lambda to `setValueActionChangedListener`, and not to add a property back to the picker.

This has to happen in every fragment and activity that uses these pickers, including `setValueChangedWithCounterTypeListener` for the percentage pickers. The lambda bodies stay the same: the SYSTEM check here, null-action skipping elsewhere, and CUSTOM filtering for the SL/TP pickers. A test should check that a SYSTEM change leaves `hasPriceBeenEdited` false, that a user change sets it, and that both still log.